The image-picker helpers in this Kotlin file no longer build against the picture-selector library version we now use: `isShowDiyRatioBottomControl` and the three-argument `openExternalPreview` are gone. Both the chooser and the preview helper need to compile again and keep their behavior.

Right now `chooseImageOrVideoToPhoto` calls `isShowDiyRatioBottomControl(isShowDiyRatioBottomControl)` to control whether the custom-ratio bar at the bottom of the crop screen is editable. `previewImage` ends with `openExternalPreview(position, data, isShowEditView)`. The updated library no longer accepts either call. What it offers for the crop bar is `hideBottomControls`, and that has the opposite meaning. So I pass `!isShowDiyRatioBottomControl`, and callers keep their existing parameter name and sense. A true value still shows the bottom controls.

For the preview I switch to the two-argument `openExternalPreview(position, data)`. That leaves `isShowEditView` with nothing to do inside `previewImage`. I still need to check whether the parameter should be removed from the signature and from its callers, or whether the edit-view behavior is set some other way now. Removing it is probably cleaner.

A manual check should confirm two things. With `isShowDiyRatioBottomControl` set to false, the crop bottom bar is hidden, and with it true, the bar shows. External preview should still open at the given position, with the custom window animation.